The full-screen player, MaxView, has no Robolectric tests. Only the main screen, MianView, is covered. The helpers that read text, check visibility, inspect the video view, click list rows, press keys and touch the video all live inside the MianView test and are tied to it, so a MaxView test cannot reuse them.

Opening MaxView from a replay also loses the current channel, category and programme. We want MaxView covered the way MianView is, with shared helpers that work on whichever screen is under test. MaxView should open on the channel that was playing.

Right now the MianView test class holds its own row, text, visibility, video, clickRow, key and touchVideo helpers, all but the static row bound to its `activity` field. clickRow resets MianView.preTime, and key resets MianView.preTime and MianView.UPTime, before acting, probably to get past a debounce on repeated input. The shared Screen base provides launch(), which is static, resets those MianView timers and returns the activity. None of this can drive MaxView. MaxView probably has the same preTime and UPTime statics, and nothing resets them between simulated keys.

I plan to move the helpers into Screen and have them act on an instance field, `screen`, typed as Activity. launch() sets `screen` to the MianView it builds, and a MaxView test reassigns it after building MaxView from the intent that MianView started. clickRow and key then reset the timers on both MianView and MaxView, so either screen accepts back-to-back input. The timer reset moves out of launch() because clickRow and key already perform it before acting. touchVideo becomes a general touch(id), since MaxView's video has a different id (surface_view99) than MianView's. launch() must stop being static because it now writes `screen`. The MianView test loses its private copies and calls touch(R.id.videoViewMy) instead.

For the lost state, MianView's CHANGERE case stores itemRe and ReplayUrlArray in App before starting MaxView, but it never stores item, indexItem or nowTn. As a result, MaxView probably opens on a stale channel or category. I will store those three values in the same place.

The new MaxView test should open MaxView the way a user would. It launches MianView, picks BTV's first replay, waits for the replay path and touches the video. It then checks that MaxView plays that same path and shows BTV in both the channel label and the guide. It also checks that the index and item lists and the guide times and titles are filled in. A second test clicks channels, uses the D-pad to cycle channels and sources, and covers the wrap from CCTV-1 up to CCTV-13 and the "没有回放" label for a channel that has no replay.